The data-binding implementation for the expiry-policy details screen checks and reports variables by hard-coded integers, for example 2, 7 and 28. Those numbers only work while they happen to match the generated binding-resource ids. If ids shift, the listener or view model silently fails to bind. The class should refer to the ids by name.

At present, setVariable in ExpiryPolicyDetailsBindingImpl matches 2 to setOnShowReumeComponentFromClaimMissingMiles, 7 to setListener and 28 to setViewModel. The setters for listener and viewModel call notifyPropertyChanged with the same literals. Nothing ties those numbers to com.am.BR. If a binding variable is added anywhere in the module, the ids can be renumbered, and setVariable would return false or cast to the wrong type. I will switch every literal to its named field: com.am.BR.onShowReumeComponentFromClaimMissingMiles, com.am.BR.listener and com.am.BR.viewModel. Defining local constants would just move the drift problem somewhere else. The dirty-flag bits such as 0x1000L and 0x2000L stay as they are.

The other binding impls need the same treatment for onClickListener, onBackClickListener and viewModel. Some nearby comments describe ids by number, and ExpiryPolicyLearnMoreBindingImpl still has a 28 != check, so those need another look. A test should pass each BR id to setVariable and assert it returns true and routes to the correct setter, and that an unknown id returns false.